If sending a batch of beacons fails, the periodic batch sending stops, and no later beacons are ever sent until the app restarts. A failed send should be logged and the regular batch cycle should continue. That way one transient network or transport error does not silently halt beacon delivery.

In BatchSendTask's call, the collector's queuedBeacons is swapped for a new empty list. The old batch then goes to BatchTransport.send. After that, the next BatchSendTask is scheduled on collector.executor, with a delay taken from MPulseConfig's batchInterval. All of this sits inside an outer try/catch. So when send throws, control jumps past the schedule call and the cycle ends for good. The existing comment even records this as the behaviour. I could put the rescheduling in a finally block. Instead I want to wrap just the send call in its own try/catch and log through MPulseLog.logDebugWithException under the "MPBeaconCollector" tag. That keeps the outer catch for other failures and makes the intent local to the transport call.

The beacons in a failed batch are dropped, since the queue has already been replaced. Re-queuing them is a separate decision. I also need to update the comment so it no longer describes the old behaviour. A test should make BatchTransport.send throw and then check that a new BatchSendTask is still scheduled with the configured delay.